The click listeners declare their hot-fix redirect slot as `patchRedirect`. The patching runtime looks for a static field with a fixed name, so on these listeners a delivered fix never takes over the click. Each listener should expose the field under the name the runtime expects, so fixes can reach it.

MedicationRecordClickListener declares a public static ChangeQuickRedirect called `patchRedirect`. Its onClick passes that field to PatchProxy.isSupport, and then to accessDispatch when isSupport returns true. Otherwise it calls fragment.loadRecords(0). The Robust patch loader probably fills this slot by reflection under the conventional name `changeQuickRedirect`. If so, a patch never finds `patchRedirect`, the field stays null, and onClick always runs the local body. Renaming the field alone would break the build, so I rename the declaration and both PatchProxy references together. I keep the method id 3133, the argument and type arrays, and the loadRecords(0) branch as they are, because the patch is matched by that id.

The same rename has to happen in every listener that uses this guard: RecommendWare, ExpertConsulting, RecommendDoctor, HealthShopping, HistoryRefresh, MedicineReminder, BaseShare, RoomNavigate and others. Any code that touches `patchRedirect` by name still needs a look. A test should set `changeQuickRedirect` to a stub that reports support for id 3133, then check that onClick dispatches to the stub and skips loadRecords. With the field null, onClick should still call loadRecords(0).